The image-loading helper in app.image.transform calls the image library through opaque, unreadable class and method names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, how results are cached, or which transformation is applied. That makes the class hard to review, debug or extend. The same applies to the neighbouring image and compression helpers. I want the helper to use the library's ordinary public API, so it reads clearly and builds against the library as normally published. Every load method should behave exactly as it does today.

Today each method in ImageLoader builds a request with a chain like OooO0OO_2.OooOo00(context), then OooOo00(url) or OooOOoo(uri), then OoooOOO, OooOO0O, OooO(OooOOOO.OooO00o) and finally o0ooOoO(imageView). The rounded variants first build an OooOO0_2 options object with OoooOOo(OooOO0O_2.HIGH), OooO0OO() and OooooOo(new RoundedCornersTransformation(cornerRadius)). From the call shapes and argument types I read these as Glide.with, load, placeholder, error, diskCacheStrategy and into. I read the options as RequestOptions with priority, centerCrop and transform, and OooOO0_2.ooOO() as circleCropTransform. Those mappings are my inference from how each call is used. I confirm each one against Glide's API as I go.

The problem is readability and maintenance, not behaviour. Because the names are opaque, a reviewer cannot check that loadCircle-style calls really use MiscRes.menuMain for both placeholder and error, or that the rounded loaders use HIGH priority. I also want the helper compiled against the com.bumptech.glide packages directly. I am not adding a wrapper or facade. The class already is the wrapper, so a second layer would only hide the same calls again. The straightforward move is to keep every method's structure and argument order and swap each call for its named equivalent.

The mapping has to be exact. OooOOOO.OooO00o is the disk cache strategy constant. I believe it is DiskCacheStrategy.ALL, but I check it, because NONE, DATA or AUTOMATIC would quietly change caching. In loadFile and loadFileRounded, error is set before placeholder, and in the URL methods the order is reversed. That order does not matter, so I keep each method's existing order to stay literal. In loadUrlRounded, apply(requestOptions) comes after placeholder and error. RequestOptions merges on apply, and these options set no placeholder, so the drawables survive. The isActivityDestroyed early return stays in the URL methods, and loadFile and loadFileRounded keep their current entry behaviour.

RoundedCornersTransformation is a project class handed to transform. It has to be a Glide Transformation<Bitmap>, for example a BitmapTransformation, for the named call to compile. I still need to look at whether it already extends the right type or uses the same opaque base. If it uses the opaque base, it has to move as well. Each call makes a new instance, which converts cornerRadius from dp to pixels. I leave that as it is.

Other files change alongside this one. GlideImageLoader implements PictureSelector's ImageEngine with Glide calls such as override, sizeMultiplier and CenterCrop with RoundedCorners. ImageCompressor implements CompressFileEngine on Luban. StoryActivity switches to PictureSelector, RxPermissions and an app.util ToastUtils. The build must list Glide, PictureSelector, Luban and RxPermissions3 under their published coordinates. Any other callers of the opaque packages probably need the same treatment, which I still need to check across the project.

For testing, I want an instrumented test per method. It loads into an ImageView and asserts that the placeholder drawable from MiscRes appears before a slow or failing URL resolves, and that the error drawable appears on failure. It should also check that a destroyed activity causes an early return with no request started. For the rounded variants, I want a check that the returned RequestOptions carries HIGH priority, centerCrop and the expected transformation. It should also confirm that disk caching is ALL, so a wrong constant would be caught.